The add-funds screen's click handler leans on helper calls whose names tell a reader nothing: null checks, number parsing, "contains" tests, blank checks and list operations all go through short unclear class and method names. It also refers to an edit-text helper and a submit-button binding name that the rest of the app is moving away from. Separately, one preset amount button fills in "1050" where "1500" is probably meant. I want the handler to read plainly, to build against the current helper and binding names, and to keep every check, message and fallback exactly as it behaves now.

The listener switches on an action code. Case 1 is a preset that writes a fixed string through setAmountText, and today that string is "1050". Case 7 goes back by calling j().b(). Cases 9 through 13 check the activity through u4.g.e before starting an activity, and cases 8 and 14 check the application context through u4.g.d. The submit case does most of the work. It checks connectivity with d_2.c, disables the pay button, and reads the amount through EditTextUtils.textOf. It parses minAmount, maxAmount and the amount with B4.q_2.X, falling back to 50, 50000 and 0. It rejects dot, comma and minus through B4.j_2.g0. For the named UPI apps it swaps a blank label for gpayAmount via B4.j_2.m0. For OTHER it queries the package manager, removes duplicate package names with h4.j_2.P, and builds a chooser from the first intent (h4.j_2.Q), adding the rest as extra intents.

The real need is readability and keeping the code in step with the names the rest of the app uses. The sibling listeners are moving the same way. The bid listener already calls Intrinsics.compare and StringsKt.contains. The withdraw listener uses StringsKt.trim and toIntOrNull and now goes back through getOnBackPressedDispatcher().onBackPressed(). So I map each unclear call to the standard library function it stands for. u4.g.d becomes checkNotNullExpressionValue, u4.g.e becomes checkNotNullParameter, and u4.g.b becomes checkNotNull. q_2.X becomes toIntOrNull, m0 becomes isBlank, r_2.c becomes emptyList, P becomes distinct, Q becomes first, T becomes last, and v_2.y becomes listOf. For the dot, comma and minus checks I use plain String.contains on amountText. I could write small local helpers with readable names instead, but that would add another layer that readers have to learn. The sibling files already use the standard calls directly.

The binding field becomes payButton, which matches resetPayButton. The edit-text helper comes from app.util and is called getText. Both names have to exist in those classes, so I need to check the layout binding and the utility class before building. The import for H0.v_2 goes away because listOf replaces it. For the chooser's initial capacity I use packageNames.size() instead of h4.l_2.N. For a List that is probably the same value, and capacity does not change behaviour anyway.

The preset fix is a one-value change from "1050" to "1500". The comment already says presets replace whatever the user typed and that the amount is only checked again on submit, and that stays true.

For edge cases, each replacement must match the old semantics exactly. toIntOrNull has to return null for "abc" and for values out of range, so the fallbacks to 50, 50000 and 0 still apply. isBlank has to treat whitespace-only labels as blank, which is probably what m0 did. If m0 only checked for empty strings, a whitespace-only label would now fall back to gpayAmount where it used to be passed on as is, so I need to confirm this. The emptyList fallback still has to cover the case where queryIntentActivities throws. The single-extra branch has to produce a one-element list holding the last intent. Several comments still cite the old helper names. They stay accurate about behaviour, but I should note them for later cleanup.

Tests should pin the following. Case 1 sets "1500". Submitting "12.5", "1,000" or "-5" shows "Please enter integer points value only" and resets the pay button. An unparsable minAmount enforces 50. A blank GPay, Paytm or PhonePe label falls back to gpayAmount. A blank gpayAmount under OTHER shows "UPI ID is not configured". No UPI package gives the install message. Duplicate packages collapse into one chooser entry. Case 7 returns through the back dispatcher.